In the MenuTest case where the saved cart has expired on the server, the test waits for the replacement cart before checking the "السلة غير موجودة" toast. It should confirm the toast while it is still showing, so the test is not flaky.

Today the expired-cart scenario relaunches the activity, then calls run.settle until getCartId differs from the forgotten id and the server knows an owner for the new cart. It asserts the owner matches the customer with +966501234567, and only then reads screen.toast() for "السلة غير موجودة". The toast probably appears right after launch, when the app finds the cart missing. Settling on the new cart first lets time pass, so the toast may already be gone or replaced by the time it is read. The check then depends on timing.

I'll read the toast immediately after launch, before any settle, and leave the cart-owner wait and assertion after it. That way the test still pins down both outcomes: the user is told the cart is gone, and a fresh cart owned by that customer takes its place. Related tests in other classes are being tightened against similar startup timing. This case only needs the reorder, not an extra settle.